NewsItemProviderHelper has picked up small clutter that makes it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The method that builds ContentValues from a NewsItemDao wraps all its puts in a bare brace block that serves no purpose. The class should read cleanly, with direct returns and no stray blocks, so that reviewers and static-analysis tools stop flagging it. Behaviour must stay exactly the same: the same values go into the same columns, and the same calls reach the ContentResolver with the same URIs.

The helper converts a NewsItem to a NewsItemDao and then into ContentValues. It writes one entry per column of NewsItemTable: id, timestamp as epoch millis, event type as a string, isRead as 1 or 0, the actor fields and the clip fields. It then inserts through the ContentResolver with a URI that carries a "replace" query parameter set to "true". storeNewsItem does a single insert and returns the Uri. storeNewsItems builds an array and calls bulkInsert, returning the count.

None of this is broken. The problem is readability. The public getContentValuesFromNewsItem stores its delegate's result in `values` and returns it. storeNewsItem does the same with `storedUri` and adds a blank line before the return. storeNewsItems does the same with `nrInserted`. The private overload has an anonymous block around its puts. That block limits no scope, because `values` is declared outside it. It looks as if it once held something, and it confuses readers and triggers the usual IDE inspections for redundant locals and unnecessary blocks.

My plan is to inline each of those temporaries into a direct return and flatten the block so the puts sit at method level. I considered going further, for example pulling the repeated "replace" URI construction into a shared field, since both store methods build it identically. I'm holding back on that. It is a real duplication, but pulling it out adds a new member. The aim here is a purely mechanical tidy-up that anyone can check line by line for equivalence. Extracting the URI can be a separate change.

For edge cases I only need to confirm that evaluation order and exceptions don't shift. Inlining a local into a return doesn't change when the call happens or what it throws. Removing the braces doesn't reorder the puts. A null mTimestamp or mEventType still throws at the same statement. The private overload keeps its name and signature, so the public method still resolves to it through the NewsItemDao argument type. Callers are unaffected because no public signature changes. I'll leave getFromCursor and the array-building loop in storeNewsItems alone, apart from the final return.

Existing tests should keep passing. If there are none, a useful pin is one that converts a NewsItem to ContentValues and checks every column name and value. It should include isRead mapping to 1 and 0 and the timestamp coming out as millis. A second check with a mocked ContentResolver should verify that insert and bulkInsert receive a URI with replace=true and that their return values pass straight through.